Category parsing in ProductToJson has two bugs. When a category carries "children": null, parsing crashes with a NullPointerException that the JSONException handler does not catch, so the whole response fails. In the second category parser, the image for parent categories and their subcategories always comes out empty, because the parser looks for a "catImage" key that the JSON does not send. A null children entry should parse as an empty list, and images should be filled from "image".

In the first parser, the children block checks object.has("children") and then calls optJSONArray. For a JSON null value, has() is still true but optJSONArray returns null, so jsonArray2.length() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The existing comment points to paserChildCategories, which skips the null case with an isNull check. I could copy that guard, but this block first sets category.children to a new ArrayList. Keeping that assignment and treating a null array as length zero gives an empty list, which fits what the block already does. It also keeps the difference the comment describes: an absent key leaves the bean default, while an explicit null or an empty array gives an empty list. I only need to make length4 zero when jsonArray2 is null. The loop then never touches the array.

The second parser tests has("image") but reads optString("catImage"). When only "image" is present, that read returns an empty string. The subcategory loop has the same mismatch. Reading "image" in both places makes the presence check and the read agree. I'll update the comments at both spots. Tests should check three things: a null children value yields an empty, non-null list without throwing; a missing children key leaves the default; and parent and child categories that have only "image" come out with that URL.